The avatar binding for the Qiuba lively-user item still calls the old `ViewBindingAdapters` class. The project's common binding adapters are being gathered into one place, and this item needs to point there so everything compiles and all avatars load the same way.

Right now `QiubaItemLivelyUserBindingImpl` imports `ViewBindingAdapters` from the `adapter.databinding` package. When either dirty bit in the 0x6L mask is set, it calls its `bindImageUrl` on `avatarView` with the header picture, circle cropping on, a zero value, and `icon_guess` as the drawable. The related bindings are moving to `CommonBindingAdapters` in `binding.adapter`: the post, hot and exhibit items, and `QiubaBindingAdapters`. This class would be left pointing at a class that is probably going away.

I only need to change the import and the one call site. The arguments stay exactly as they are, so I keep the parameter order and the `icon_guess` drawable. I still need to check that `CommonBindingAdapters.bindImageUrl` has the same six-parameter signature with a nullable last argument. I also need to check that no other leftover references to `ViewBindingAdapters` remain. A test should confirm that the avatar still loads as a circle and falls back to `icon_guess` when no picture is set.